In the air settings fragment, some local variables have misleading names. In the block that shows the old Apollo scroll panel and hides the selection panel, the reused ScrollView variable is called `ivSwitch`. That name is already used nearby for an ImageView switch. In the disabled branch, one ImageView variable is reused for eight different icons, yet it is named `ivPlayIcon2`. Anyone reading the code would think these locals are something they are not. Please give them names that say what they hold, with no change in behaviour. This is part of a wider readability pass over the fragment code.

Two spots in SettingAirFragmentNew use local names that mislead the reader. In the first, a `var ivSwitch` is typed as a ScrollView. It is found by `ViewIds.sv_old_apollo` and set VISIBLE. It is then reassigned to `ViewIds.sv_select` and set GONE, and `applyTouchMode()` runs after that. The "iv" prefix suggests an ImageView, and the same fragment already has a real `ivSwitch` ImageView that gets `icon_turn_off`. So the name suggests the two refer to the same view, and they do not. In the second spot, the else branch sets `color` to `text_disable_color` and gives `ivSwitch` the off image. It then fetches `iv_play_icon` into `var ivPlayIcon2` and reuses that variable for next, previous, voice, volume up, volume down, call and trigger. Each one gets its disabled drawable. Seven of the eight views it holds are not the play icon, and the "2" explains nothing.

The fix is only a rename. I'll call the ScrollView local `panel`, because it holds one of two layout panels. I'll call the ImageView local `icon`, because it cycles through generic control icons. I keep the reassignable `var` pattern, the `findViewById` calls, the ids, the drawables and the visibility values exactly as they are. That way, behaviour cannot change. One option would be a separate `val` for each view, or a loop over pairs of id and drawable. Either would reshape the code and widen the review for no gain in behaviour, so I'll leave that for another time.

Scope is the main thing to watch. In the first block, the ScrollView local is declared inside that one function. I need to make sure the rename does not touch the ImageView `ivSwitch` used in the other branch, or any field of that name. The new names must not shadow anything else in the function. `icon` lives inside the else block, and `panel` follows a `when` expression, so both should be free. I'll check that against the whole function. The generic type on the first `findViewById` call stays, so the later assignments still infer the right types and compile as before.

The same readability pass covers other fragments. HomeApolloFragment gets clearer battery-parsing locals and `setBattery` parameter names. HomeForceFragment renames its lambda parameter and the `updateBatteryBar` argument. It also renames the ForceEvent subscriber so it no longer shares the name `connectDevice` with the ConnectEvent handler. Those go through with this one, and I won't change their behaviour either.

No new test is needed for a rename that keeps behaviour. The things to confirm are that the module compiles, and that the disabled-state UI shows the same disabled drawables for all eight icons. The old Apollo panel should also still be visible, with the selection panel hidden.